The Robolectric tests for the user lists and the search screens each carry their own copy of the same helper for finding a fragment of a given type inside an activity. The user lists test also resets the app's last click time by reflecting into DeviceUtils on its own, repeating what the shared test support class already does inside its click-enabling helper. This duplication is harder to maintain and invites drift. Both pieces should live once in the shared test support class. The tests keep exactly the same behaviour, including the double-tap case, which must not run the looper between taps.

Right now UserListsTest has a package-private static fragment(Activity, Class) that loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. SearchScreensTest has a private copy of the same method with a different generic name. AppRun.allowClick() already resets DeviceUtils.lastClickTime through reflection, then enables ButterKnife's DebouncingOnClickListener and idles the main looper for a second. The collection test in UserListsTest repeats that reflection inline between its two taps. It cannot call allowClick() there because allowClick() idles the looper, and the test wants the second tap to land after the first answer has arrived but before the screen has handled it.

I'll split the click-time reset out of allowClick() into a public AppRun.forgetLastClick() that does only the reflection and wraps a ReflectiveOperationException in IllegalStateException, as allowClick already does. allowClick() calls it first and then does the ButterKnife flag and the idle as before, so its behaviour stays the same. The test calls forgetLastClick() between the taps, keeping the existing timing. Adding a flag to allowClick() to skip the idle would also work, but a separately named step reads more clearly at the call site.

The fragment helper moves into AppRun as a public static method, with the same loop, the same cast and the same assertion message. AppRun then needs the androidx Fragment and FragmentActivity imports. UserListsTest drops its Fragment, FragmentActivity, DeviceUtils and java.lang.reflect.Field imports and calls AppRun.fragment. SearchScreensTest drops its private copy and calls AppRun.fragment everywhere it used the local one. Its now-unused Fragment and FragmentActivity imports probably need removing too, which still needs a look. Any other test with a similar helper is worth checking before I finish.

No new test is needed, because the existing ones exercise both helpers. The collection double-tap test, the unfollow-column test and the search screen tests must still pass unchanged. The double-tap case in particular depends on forgetLastClick() leaving the looper alone.